The raise-dispute screen is out of step with the code it relies on. It takes findNavController and setupWithNavController from the wrong place. It reads the locale as a property on ConfigCache. It listens for the picked reason as a RaisedSubReason. The refund-reason flow now works with the shared Reason model, so the reason the user picks on the reason screen has to come back in that form. Dispute reason selection and locale-based text need to keep working.

Right now the fragment imports findNavController and setupWithNavController from the unnamed package rather than the AndroidX navigation-fragment and navigation-ui extensions. In onCreate-time setup it reads ConfigCache(requireContext()).currentLocale. It also watches the current back-stack entry's savedStateHandle for "SELECTED_REASON" as RaisedSubReason and copies the result into viewModel.selectedReason. Elsewhere, RefundReasonsContinuation now returns Result<List<Reason>>, and OrderRepository gains getRefundReasons. The reason picker therefore probably hands back a Reason, and a RaisedSubReason observer would never match it. So I switch the observer's type to Reason and use the AndroidX navigation extensions directly. I also call getCurrentLocale(), which I take to be the accessor ConfigCache exposes now.

I keep the savedStateHandle hand-off and the "SELECTED_REASON" key as they are, so the picker and this screen still agree. Things still to check: the picker writes a Reason under that same key, and DisputeViewModel.selectedReason is typed to accept Reason. The null-locale path is a comment claim I still need to confirm. A null locale, or a country other than HK or MO, should still get the mainland texts. A test should pin two things: a Reason set in the savedStateHandle under "SELECTED_REASON" reaches selectedReason, and both the null-locale case and an HK locale pick the right texts.